The widget update code and its neighbours disagree about what shared members are called. The language flag table is read under one name here and another in the splash screen. The date text painter's on/off switch, the widget size helper and the per-minute scheduling call are also named inconsistently. I want one clear, consistent set of names that the wallpaper, splash screen and widget all use, so the project builds cleanly. Tapping the widget should also send an action in the app's own `ch.` namespace rather than a leftover `org.` one, so the tap is handled as intended.

Right now the constructor of WidgetUpdateTask touches `LanguageFlags.flags` so that the class loads its static data. The splash screen does the same thing through `LanguageFlags.entries`, so the two callers cannot both match one field. I'm settling on `languageFlags` as the single name and pointing the widget task, the wallpaper engine and the splash screen at it. The read stays a bare field access whose result is never used, because its only job is to start the class's static setup. The language selection test also counts rows against `languageFlags.length / 2`, so that name has to exist.

In the drawing path the widget sets `datePainter.textEnabled` from `settings.drawText`, then copies that same flag onto `drawer.handElement.enabled`. `handElement` already calls its switch `enabled`, so I'm renaming the painter's flag to `enabled` too. That way both elements read alike, and the wallpaper engine needs the same rename. I'm also giving two SundayWidget1 helpers names that say what they do. `getWidgetSize` becomes `computeWidgetSize`, since it works out a size from the widget options bundle. `scheduleUpdate` becomes `scheduleMinuteUpdates`, since it is the per-minute scheduling call. Their declarations in SundayWidget1 and any other callers have to change in step.

The one change in behaviour is the click intent's action, which moves from "org.example.showSunday" to "ch.example.showSunday". Whatever receives that intent, probably the provider's onReceive and any manifest intent filter, must compare against exactly the same string. I still need to check those before relying on it, because a mismatch would make taps do nothing without any error. The FLAG_IMMUTABLE handling for API 23 and up stays as it is. A test should build the widget's PendingIntent, check that its action equals the string the provider handles, and check that drawing with drawText off turns off both the date text and the hands.